The body-fat detail screens drop the decimal part of the measured value. A reading such as 2.9 is treated as 2 when it is placed into a band, so values just over a band edge land in the wrong band. Readings should keep their decimals and be compared as measured.

In this screen, fatValueRequest reads the "fatValue" extra with Double.valueOf and then casts the result to int before storing it in bmiValue. The cast truncates toward zero, so "2.9" becomes 2. The band limits that bmiValue is later compared against are probably one-decimal values, and they end up being tested against a whole number, which misplaces readings near an edge. The fix is to make bmiValue a double and assign the parsed value without the cast. Rounding instead of truncating would still lose the fraction at the edges. The behaviour on a missing or non-numeric extra does not change, because Double.valueOf still throws.

The same truncation appears in the sibling activities (Rom, Vwc, TiZhi, Bmi, Bmr, PP, Uvi, and weightPerson in Weight), so they all get the same change. Anywhere bmiValue feeds an int API, such as a progress position, probably still needs an explicit conversion, and that needs a look. A test should show that a value like 2.9 goes into the band its decimal places it in, not the band for 2.